The representation_relationship family keeps its inherited attributes in fields named a0 through a4, with attribute descriptors a2$, a3$ and a4$. Nothing in those names says which EXPRESS attribute each one holds. Javadoc and comments have to spell the mapping out again and again ("a2 (rep_1)"), and the slot-by-slot copying in setAll and getAll is hard to check. The fields and descriptors should carry names that match their attributes: name, description, rep_1, rep_2 and transformation_operator. Behaviour and the complex-value layout stay exactly as they are.

Today COccurrence_placement__rrwt reads its complex value in a fixed order. referencePhysicalElement comes from entityValues[0]. From entityValues[1] it takes two strings into a0 and a1 and two instances into a2 and a3, resolved against a2$ and a3$. From entityValues[2] it takes a4, resolved against a4$. getAll writes the same slots back. The opaque names are defined higher up the hierarchy: a4$ and a4 live in CRepresentation_relationship_with_transformation, and the rest probably in CRepresentation_relationship. So a local rename is not enough. The declarations and every subclass that touches them have to move together, or nothing compiles.

The new names are name, description, rep1, rep2 and transformationOperator for the values, and rep1Attribute, rep2Attribute and transformationOperatorAttribute for the descriptors. That follows the scheme this class already uses for referencePhysicalElement and referencePhysicalElementAttribute. The other option, keeping a0–a4 and adding more comments, is the very problem being fixed. This is a rename only. Slot indices, getString/getInstance calls and the null-reset branches in sibling classes all stay the same.

The sibling classes need the same treatment. CGeometric_relationship_with_operator_transformation uses different slot numbers. The physical-element placement class skips storing slot 2's first value after checkRedefine. That class also has alias methods, such as usedinPositioned_representation on rep1Attribute, which must keep pointing at the same descriptor. The class Javadoc gets updated so the prose names match the fields. Existing round-trip tests that read and write a complex value for these entities should pass unchanged. A usedin query on rep_1, rep_2 or transformation_operator should still find the same instances.